The chat notification banner no longer builds. Its code still refers to view fields on the two notification bindings (the bot notification inflated from LayoutChatNotificationBinding and the regular one) that the generated bindings do not provide. This breaks the build of the chat screen along with its in-chat banners. The banner needs to reference the views its layouts actually declare, so that it compiles again and still behaves as before. The regular banner and the bot banner should show and hide in turn, respond to taps and the close button, show the sender, icon and message text, and show "지금" as the time.

ChatNotificationView inflates two bindings into itself. The first is notificationBinding, for the regular notice with a response prompt. The second is botNotificationBinding, a LayoutChatNotificationBinding. The code hides both content areas at construction and sets the view itself as the click listener on each banner's tappable area and close button. It caches user info and writes "지금" into a time field on each banner. The notice path fills a sender field and contentText. The bot path fills a name field, loads the sender image through ImageLoader when the Activity is not finishing, and sets a message field for TEXT, CALL, STICKER and VOICE. The two show methods flip which banner is visible before starting slideInAnimation.

The trouble is that several of these references are not fields on the generated bindings. These are contentLayout, timeText, actionText, chatIcon and messageText on the bot binding, and nowText and senderText on the notice binding. Other identifiers in the project have the same problem right now. ChatFragment passes an unclear o() where it needs the hosting Activity. SpeechFragment extends an unclear d_2 and imports unclear androidx and support names. The whole chain needs to resolve to real symbols again, so this file is one part of a wider compile repair.

My approach is to use the ids the layouts really declare instead of editing the layout XML to match the old names. The layouts are shared, and the bindings are generated from them. Renaming views there could ripple into other screens, and I want to keep the visual design untouched. For the bot banner, the root that gets toggled and clicked becomes bubbleImageView. The sender label becomes timeTextView, the avatar becomes bubbleBorderImageView, and the body text becomes answerTextView. The "지금" placeholder goes into messageTextView. For the notice banner, "지금" goes into detailText and the sender name into footerText. contentLayout, contentText and closeButton already resolve there, so they stay. Some of these pairings read oddly against their names, for example the sender name going into a field called timeTextView. I need to check each one against the layout preview so each string ends up in the view that actually displays it.

I need to keep all existing behaviour. Tapping the bubble still has to reach onClick, and it must be the same view whose visibility the show methods toggle. Otherwise the banner would be visible but not tappable, or tappable while hidden. Both close buttons keep their listeners. The isFinishing guard around image loading stays, because loading into a dead Activity would throw. The message-type switch keeps leaving earlier text in place for types it does not handle. The comment there says that, and I am not changing it here.

The other files need the matching fixes. ChatFragment's callbacks and intent builders should take getActivity(), and the comment that mentions an unclear layoutManager.G() should read findFirstVisibleItemPosition(). SpeechFragment should extend androidx Fragment and import ContextCompat. The new FileUtil and ChatButtonStyler supply symbols that the rest of the project probably expects. Anything else that still references the old binding names needs a look too.

For tests, I want to check that after construction neither banner is visible. Showing the notice banner should make contentLayout visible and hide bubbleImageView, and showing the bot banner should do the opposite. A click on bubbleImageView, contentLayout or either close button should reach onClick. For each of TEXT, CALL, STICKER and VOICE, answerTextView should get the expected text or string resource. A message of some other type should leave the previous text unchanged.